The listener classes that serve the gym list screen, the click and touch helpers around MainTab4Activity, all keep their owning activity in a field named with a single letter. That makes every handler body hard to scan: lines like the condition-confirm logic read as a wall of `a.` prefixes, and it is not obvious at a glance what object is being touched. The handlers should name the activity reference descriptively, the same way in each of them, so the code is easier to read and review. Behaviour on screen must not change at all.

Right now ConditionConfirmClickListener holds a final MainTab4Activity in a field called `a`, set from a constructor parameter of the same name. On click it dismisses the popup, resets the topic arrow image, and saves the gym search condition through the application object. It works out an area level from `cityId` and `districtId` against "-1" and trims the area text with `safeSplitGet`, or clears the three ids when the text is "全国". It then builds `defaultAreaName` with a suffix chosen by `sortCode`, sets the title, resets `pageNo` to 1, and calls `requestSortedGyms`. None of that is wrong. The problem is readability: every line dereferences `a`, and in the long argument lists it is hard to tell field accesses apart.

The same one-letter convention runs through the sibling listeners: MenuDismissClickListener, MenuDismissTouchListener, MenuToggleClickListener, SortRadioCheckedListener, NetworkRefreshClickListener and AreaMenuClickListener. So I'll rename the field and constructor parameter to `activity` in all of them together rather than just here, to keep the set consistent. I considered a bigger refactor, such as passing only the needed values in, or moving the logic into the activity behind a method. That would change the coupling between these classes and MainTab4Activity and is a design change, not a cleanup. A pure rename keeps the risk near zero.

Since it is purely mechanical, I must not touch the logic, even where it looks odd. The nested `String.format(String.format(...))` around the title, the redundant `!cityId.equals("-1")` in the second branch, and the equals calls that would throw if an id were null all stay exactly as they are. This is a naming-only pass, and mixing in behaviour fixes would make it harder to review. The constructor calls in MainTab4Activity pass the activity positionally, so they probably need no edit. I should still check whether anything else reads the `a` field directly, since it is package-visible.

For verification, compilation is the main check. Any missed reference to `a` fails to build. Beyond that, a quick test of the confirm handler should pin down unchanged outputs: with sortCode "2" and a non-national area, the title gets the "(评分高)" suffix and `requestSortedGyms` receives the same ids. With "全国" the province, city and district ids end up empty and `pageNo` is 1.